The dependency wiring refers to the same "thing that hands out an instance" under two type names. The provider classes implement Factory, but the fields and constructor parameters that hold their collaborators, including the many provider fields in ActivityComponent, are declared as InstanceProvider. Readers have to guess whether the two are interchangeable. Every provider reference, whether field, constructor parameter or local, should use the one type that the providers themselves implement. Wiring and behaviour must not change. The code should read consistently and the compiler should check the graph against a single type.

Today ActivityComponent holds more than a hundred final provider fields, from configValueProvider to durationValidatorProvider, all typed InstanceProvider. The same goes for the fields and constructor parameters of the small provider classes such as JsonConfigFactory, ThemeUtils, ExecutorBoundProvider, TreeWalkerProvider, PreferencesStoreFactory and CycleDetectorDep. Yet those classes declare "implements Factory", and their get() in ThemeUtils still carries an override comment naming ab.InstanceProvider. So each provider is built as a Factory but stored and passed around as an InstanceProvider. Mostly the code calls get() on these references, sometimes followed by a cast, but TreeWalkerProvider and SingleAssignmentProvider.setDelegate cast the reference itself. The two names mean the same thing in practice and tell readers different things.

That split is the whole problem. The type that a provider implements and the type that its consumers accept should be one and the same. Otherwise it stays unclear whether any InstanceProvider may be passed where a Factory is built, or the other way round. I want one vocabulary, and Factory is the natural choice because it is already the contract every provider class implements. An alternative the code suggests is to make the providers implement InstanceProvider instead. That means touching every implements clause and every @Override, and it keeps a name that no longer matches what the classes declare. Retyping the references is the smaller, purely declarative change.

I keep the change mechanical. Field declarations, constructor and method parameters and the occasional local change type, and nothing else does. Assignments in constructors and the get() bodies stay as they are. Casts such as (TimingSettingsProvider)this.writeProvider in TreeWalkerProvider and (SingleAssignmentProvider) delegateProvider in SingleAssignmentProvider.setDelegate also stay. The order of assignments in ActivityComponent matters because many lines read fields assigned earlier. Since I only touch declarations, that ordering is untouched.

Some spots need care. In ActivityComponent's initialization, the local requestLabelProvider takes the return value of ViewHierarchyBuilder.requestLabelProvider(this.viewHierarchyBuilder). That method's return type has to be Factory, or assignable to it, so I still need to look at ViewHierarchyBuilder. ViewHierarchyBuilder.componentCallbackProvider is only called and then get() is invoked on it, but its declared type should match too. SingleAssignmentProvider.setDelegate's single-assignment rule, throwing IllegalStateException on a second set, must keep working with the new parameter types. RequestIdSupplier and ResourceSetSupplier implement other interfaces (ValueProvider, Guava's Supplier) but hold providers, so their fields change as well.

Beyond the files here, every other class that stores or accepts an InstanceProvider needs the same treatment. Otherwise call sites that now pass Factory references into old InstanceProvider parameters may stop compiling, depending on how the two types relate. That relationship still needs checking. Whether InstanceProvider itself stays, and whether any code still implements it directly, is something I have to look up before deciding anything about that type. The stale override comment in ThemeUtils should probably be updated to name Factory.

For verification, the main check is that the whole project compiles with no new unchecked casts. After that, a test should build the ActivityComponent graph and confirm that resolving providers still returns the same kinds of objects as before. MediaRequestInfo should still get its label as a String from requestLabelProvider.get(). A focused test on SingleAssignmentProvider should pin down that get() delegates once a delegate is set, and that a second setDelegate call still throws IllegalStateException.